On the group-buy order screen, the total shown can be a cent off for some prices, such as 88.88 (which should give 100.43 for one item with 13% HST). That total also goes on to payment and is stored with the order, so it must match the exact sum of price and tax.

The total method first formats tax and price separately to two decimals, parses each back into a double, and then formats the double sum `tax + price`. Both parts are exact to the cent, but adding them as doubles can land on a value just under the true cent, for example something like 100.4299999… instead of 100.43. Depending on the `RoundingMode` set on `formatter`, which I still need to check, that is either rounded back up or cut down a cent. Rounding each part differently would not help, because the error comes from the addition itself. So I will do the addition in `BigDecimal`, using `BigDecimal.valueOf` on each double so the short decimal strings are kept. `DecimalFormat` formats a `BigDecimal` directly, and the result is exact.

The per-item rounding of tax and price stays as it is. Tests should pin down several cases with a price of 88.88. A count of 1 should show 100.43, and a count of 2 should show 200.86. After an over-limit count is reset to 1, the total should be 100.43 again. The 200.86 total should also reach the pay intent, the stored `totalamount` and the pay screen.